The user list's event handler has fallen behind the shared code it relies on. The dialog helper has moved into the app deeplink package and now works as an extension on the fragment. Session clearing now lives on the view model's authentication. MessageData also has a new case that means "show nothing." The handler should compile again and treat that case as doing nothing.

ViewEventHandler maps each MessageData from UserListFragment to UI. Today it imports showFragmentDialog from a bare deeplink package and calls it with the fragment, view model and error. For Login it calls fragment.clearUserSession() before showing LoginDialogFragment. The helper is now app.deeplink.showDialog, called on the fragment as receiver. RejectUserFragment already calls it that way with just the view model and message. So I switch the import and call it as fragment.showDialog(fragment.viewModel, messageData.error). For clearing the session, I call fragment.viewModel.authentication.clear(), since the view model's coroutines already check authentication.isLoggedIn(). I keep the clear ahead of the login dialog so the comment stays true.

MessageData is sealed and the when is exhaustive, so the new Dismiss object needs a branch. The class describes it as the failed request's message being dropped. Mapping it to Unit is right, because opening any dialog for it would undo the point. A test should check that Dismiss opens no dialog, that ShowError passes the view model and error through, and that Login clears authentication before the login dialog appears.